Several fields on the main activity have names that do not describe what they hold. In this click listener, the bottom-bar colour strip switches between RGB sliders and a palette row based on a flag called "adsEnabled", and it reads the swatch colours from a field called "bitmapLoader". Both names mislead anyone reading or changing the colour panel. The fields should be renamed to match what they do, with no change in behaviour.

Right now this listener checks activity.adsEnabled to decide what goes in the strip. When the flag is true it builds three colour seek bars and a close button. When it is false it builds a scrollable palette with arrows. In the palette branch it loops over ((int[]) activity.bitmapLoader.value) and gives each ImageView that colour with setBackgroundColor. The flag has nothing to do with ads. The radio listener sets it to true for the first option and false for the second, and that only picks the colour-picking mode. bitmapLoader is really the list of found colours, and the German comment already says so. These names hide what the code means, so I'm renaming them on MainActivity to rgbSliderMode and palette. Other fields there get clearer names at the same time.

A plain rename is enough. I'm not adding accessors or wrapping the palette in a typed int[] field. The other listeners use the same public-field style, and keeping the rename mechanical keeps the risk low. The comments that mention the old names have to be updated in the same pass. That includes the English one about what the strip holds and the German one pointing at the colours.

Behaviour must stay the same. There is still one swatch plus one spacer per colour. An empty array still gives an empty row. A value that is not an int[] still throws ClassCastException. Every other reference to these fields needs to be renamed too, including ColorPanelListener, ModeRadioListener, and wherever MainActivity assigns palette. A build will catch any that are missed. A test should check that radio index 0 gives the slider layout and index 1 gives one swatch per palette entry, each with the matching ColorDrawable colour.